The continue-pay screen keeps a separate copy of the order total taken before any coupon discount. This makes it unclear which figure is the real amount being charged. Remove that leftover state so only the one total remains, with the displayed amount and coupon handling unchanged.

When the total is recomputed, the code sums each selected item's getNum() times its parsed getGoodPrice() into totleMoney. It copies that sum into realtotalMoney, then subtracts mDiscount when ischecked. The copy is the only pre-discount snapshot, and it is probably never read in any way that affects what the user pays. If so, it is dead state that invites someone to use the wrong figure later. Before deleting the assignment, I need to search the project for every read of realtotalMoney. The field declaration and any other writes probably go too. If something does read it, the fix is to change that reader, not keep the snapshot. In onActivityResult, I also drop the comment above the selectpotion read, since the branch on selectTicketPostion == 0 already shows the no-coupon case.

A test should check that, with and without a coupon checked, the shown total still equals the sum of quantity times price, minus the discount only when ischecked. It should also check that choosing position 0 in the coupon picker still clears the coupon.